The download progress dialog crashes with an ArithmeticException (division by zero) when a task has not yet reported its total size or its current speed is zero. The dialog should survive these states and just show zero progress and zero remaining time until real figures arrive.

In the DialogBuilder message handler, each update takes the DownloadTask from msg.obj. It computes progress as finished size times 100 divided by getDownloadTotalSize(). It computes the remaining time as the unfinished bytes divided by getDownloadSpeed(). Both are integer divisions on long values. At the start of a download the total size is probably still zero, and the speed can be zero whenever the transfer stalls, so either division can throw and take down the UI thread.

I'll guard each division on its own denominator being greater than zero and fall back to 0 otherwise. I'd rather do that than return early, because the progress bar and the formatRemainingTime text still update, and one zero value doesn't hide the other. A negative total or speed also maps to 0. Tests should cover total size 0 and speed 0 separately, and check that no exception is thrown and both values read 0.